In the quiz duel, one question can sometimes cause the game to move on twice. This can happen when an answer is tapped just as the countdown runs out, or when the countdown reports zero more than once. When it does, a question gets skipped or the duel ends early. Also, if the player leaves the duel during the one-second pause after an answer or a timeout, the pending step still fires on a destroyed screen. Each question should lead to exactly one advance, and nothing should run after the duel screen is gone.

Right now there are two ways to leave a question. In `checkAnswer`, the answer layouts are locked and `showNextQuestion` or the result screen is posted through a fresh `new Handler().postDelayed`. In the timer's `getText`, `timeMillis == 0` does the same thing: it stops the timer, locks the layouts and posts its own delayed runnable. Locking the views only stops further taps. It does not stop the timeout path. So an answer and a zero tick close together can queue two advances for the same `questionIndex`. The zero branch itself has no guard either, so if `getText` sees zero more than once before `timer.stop()` takes effect, it probably queues another advance. Every post also uses a throwaway `Handler`, which means `onDestroy` has nothing it can cancel. It only stops the timer.

My plan is one per-question latch, `advanceScheduled`. Both paths check it and set it before they schedule anything. `showNextQuestion` clears it right before `questionIndex++` and `startTimer(21)`, so each new question begins unlatched. I prefer this to leaning on clickability or timer state. The layouts are split into two sets, image and no-image, and the timer belongs to a separate object, so neither one reliably says "this question is already resolved". Everything here runs on the UI thread (`checkAnswer` is `@UiThread`, and the posts land on the main looper), so a plain boolean is enough. I am also moving to a single field `Handler`, so `onDestroy` can call `removeCallbacksAndMessages(null)` next to `timer.stop()`.

The `answered` flag has a different job, the back-key behaviour, so I'm leaving it alone. A test should cover four cases. A tap followed by a timeout on the same question advances `questionIndex` only once. Repeated zero ticks advance only once. After the advance, the next question accepts answers again. Destroying the activity inside the one-second pause stops both the next question and the result screen from appearing.